The intern details screen ignores the intern it is opened for: it loads the signed-in user instead of the intern passed in. Its KYC documents list also stays empty. In the qualification list, the stream and degree overwrite the school name. The screen should show the given intern's profile, documents and qualifications correctly.

In onViewCreated the fragment calls initializeViews() without reading its arguments, so the intern field keeps whatever it held before. Probably that is the signed-in user, which is why the email shown is the manager's own. The fix is to read the "intern" User parcelable from arguments before initializeViews(). I use a let so that opening the screen without an argument behaves as it does now. In the response handler, kycDocumentsList is cleared and then the loop over kycDocObject iterates without adding anything, so the PAN section can never fill. Each entry needs to become a KYCDocument. The qualification adapter writes "stream, degreeType" into tvSchoolName. That should go to tvStream, so the school name stays visible.

The test should navigate with bundleOf("intern" to a User). It should check that tvEmail shows the intern's address and that the counts are all zero. It should check that panConstraintLayout is shown and tvPanNumber has a PAN-shaped value. Finally, in the qualification row whose school is "University of Mumbai", it should check that tvStream reads "Commerce, graduation".